The code that reads the Google advertising ID over the Play Services binder does not build: the proxy's calls into the remote service can fail with a checked RemoteException that these methods do not declare. The binder failure should reach callers so the ID fetch can be handled when it fails.

The proxy class's getAdvertisingId and isLimitAdTracking each obtain two Parcels and call into the remote service inside a try block, probably through IBinder.transact. That call throws the checked android.os.RemoteException. Neither method catches it or declares it, so the class does not compile. I could catch it inside each method and return null or false. But then a dead service would look the same as "no ID" or "tracking allowed", and the caller could not tell them apart. So I declare throws RemoteException on both proxy methods, leaving the existing finally cleanup of the Parcels as it is, and import the exception. I also put the same throws clause on the plain getAdvertisingId that just returns the stored advertisingId field. It never throws, but this keeps the two getAdvertisingId methods alike for callers.

Every caller of these methods now has to catch or pass on RemoteException. That is probably the background fetch that binds the service, and I still need to check it and decide how it reports the failure. A test should make the binder's transact throw and check that the caller handles it rather than crashing.